Some local variable names in the geometric filter code are misleading or misspelled. One is the typo `firtsSlab`. Another is `firstPositionedEntitiySpace`, which is used inside a general helper that takes any IfcProduct, not a first space. Misnamed locals like these make the geometry code harder to read and review. They should carry names that say what they hold, and behaviour must not change.

In the slab loop, the first element taken from `slabs` is stored in `firtsSlab`, a misspelling of "first". Further down, `getGlobalPointsOfIfcProductProfile`-style code wraps the incoming `product` and `context` in a `PositionedIfcProduct`. It calls that object `firstPositionedEntitiySpace`. The name is misspelled, and it suggests a space and a "first" element when the method handles whatever product it is given. It probably comes from copying space-specific code. I'll rename these to `firstSlab` and `positionedProduct`. In this file, the positioned object is used for `getShapeRepresentations()` and `getAbsolutePoint(point3d)` inside the curve loop, so I need to update every use. The same cleanup runs through the related classes, where `ass`, `contexts` and `eIfcwallstandardcase` get clearer names too.

I'm keeping these as pure renames of local variables. Nothing about control flow, the debug `System.out.println` output or the returned point list changes, so no new test is needed. It's enough that the project compiles and the existing tests pass. The one risk is a missed reference. The compiler will catch that because the old identifiers no longer exist. I still need to check that the new names don't shadow a field or another local in the same scope.